RetryRegister keeps a background worker thread alive for as long as the object exists, even when no retries are pending. That wastes a thread and can keep the process from shutting down cleanly. The thread should exist only while retry work is queued or running.

Right now the constructor builds its executor with Executors.newSingleThreadExecutor(). That pool has a fixed core size of one, and its worker never times out. So once the first retry is scheduled, the thread stays parked forever after the retries finish. Each RetryRegister instance keeps one non-daemon thread alive. If nothing calls shutdown on the executor, that thread probably also keeps the JVM from exiting.

I'll build a ThreadPoolExecutor directly, with core size zero, max one, zero keep-alive and an unbounded LinkedBlockingQueue. With core size zero, a submission starts a worker if none exists. Because the queue is unbounded, the pool never grows past one worker, so tasks still run one at a time in order. Once the queue drains, the worker is eligible to exit. I'd rather keep the field typed as Executor than bolt on explicit shutdown calls, because callers don't manage the lifecycle. A test should check that scheduled callbacks still run sequentially, and that no worker thread remains after the last one completes.